In the privacy consent screen, the confirm button field is misspelled as `okBnt` next to `cancelBtn`. Like several other misleading names across the app, it makes the code harder to read and search. Give it a correctly spelled name. Behaviour must not change.

PrivacyActivity declares two Button fields, `okBnt` and `cancelBtn`, on one line. The first is a transposed typo. It is bound from R.id.privacy_activity_layout_ok and gets the click listener that writes to SharedPreferences. The misspelling breaks the pattern set by its sibling, and anyone searching for "okBtn" will not find it. I am fixing it as part of a wider cleanup of misleading names elsewhere in the app, such as `mKefuTv` being a LinearLayout and `shoeDialog`.

The rename touches three places: the field declaration, the findViewById assignment, and the setOnClickListener call. I leave the layout id, the listener body, and the span text alone. That text carries a comment saying its character offsets are fragile, so editing it would move the links. The field is private, so nothing outside the class should refer to it, but I will still search the project for stray references. No behaviour changes. A quick check that the confirm button still saves consent and the links still land on the right words is enough.